On the home feed, removing a topic or hiding a post from a row's menu takes the wrong post out of the list, and on the last row it can fail outright. The post the user acted on should be the one that disappears.

Both the "Remove topic" menu handler and the hide-post success path call posts.remove(position), then adapter.notifyItemRemoved(position) and notifyItemRangeChanged(position, posts.size()). The position comes from the adapter. The feed probably shows a header row at adapter index 0, so adapter positions run one ahead of indices in posts. Removing at position therefore drops the post after the one tapped. On the last row it goes past the end of the list. In the hide path the catch logs that failure; in the remove-topic path it probably surfaces as an IndexOutOfBoundsException.

The fix is to subtract one when indexing posts and keep the adapter notifications on the raw adapter position, because the adapter does count the header. I apply this in both places and leave the rest of the flow alone. I also need to check other places that index posts with an adapter position, such as click handlers or other menu items, since they probably have the same offset. A test should set up a header plus several posts. Removing or hiding the first post should remove posts[0] and notify adapter position 1. Hiding the last post should succeed without an index error.